On the favourites screen, if a viewer clears all favourite channels and comes back, the grid correctly shows the placeholder message asking them to choose some. But once they pick favourites again and return, the grid keeps showing that message instead of their channels. Tapping the message can also start something, as if it were a channel tile. After favourites are chosen again, the grid should show them with their current programme info, and the placeholder should never react to taps.

When no favourites are stored, the empty-state branch in Favourites swaps the grid's adapter for an EmptyGridAdapter and blanks sDataURL. It leaves myAdapter pointing at the earlier GridAdapter and keeps the grid's item click listener. onDataComplete only makes a GridAdapter and attaches it when myAdapter is null. Otherwise it just notifies the existing one. So after an empty spell, the next load notifies an adapter the grid no longer holds, and the placeholder stays up. The leftover click listener is probably what lets a tap on the message start something.

The smallest fix fits the check that is already there. In the empty branch I set myAdapter to null, so the next onDataComplete builds and attaches a fresh GridAdapter, and I clear the click listener with setOnItemClickListener(null). I could instead make onDataComplete compare the grid's current adapter against myAdapter, but resetting at the point where the adapter is replaced keeps the state honest in one place. I also want to update the comment in onDataComplete to say the adapter is made whenever the grid lacks one. One thing still needs a look: the normal load path must set the click listener again, or channel tiles would stop responding after an empty spell.

The test should drive one activity through the whole cycle. It starts with three favourites and waits for a GridAdapter. It then removes the preference, pauses and resumes, and checks the placeholder and its message text, and that a click starts nothing. Finally it stores two favourites, pauses and resumes again, and checks for a GridAdapter with two items, KIDS in second place, and that item's now-info text.